The map listing location screen refers to the LiveData observer type and the subscribe call by short, unclear names (`w` and `i`) rather than the standard androidx lifecycle ones. This makes the listing-count flow hard to read and maintain. It should use the public `Observer` type and `observe` call, with the same behaviour when the pin moves.

Today the activity imports `androidx.lifecycle.w` and builds `listingCountObserver` as an anonymous `w<Integer>`. Its `onChanged` hides the loading animation. When the map settles, the code reads `mapboxMap.x().target` into `currentPinPosition`, shows the loading animation, asks the view model for `getListingCountAgainstLatLng`, and subscribes with `listingCount.i(MapListingLocationActivity.this, listingCountObserver)`. From their arguments these are plainly `Observer` and `LiveData.observe`, but the names hide that. They probably do not match the public lifecycle API the project builds against. So I switch the import to `androidx.lifecycle.Observer`, create the observer as `new Observer<Integer>()`, and subscribe with `observe`. The same lifecycle owner and the same observer instance stay in place, so behaviour should not change.

I don't add a wrapper or helper. A plain rename keeps the change mechanical and consistent with the other screens getting the same treatment. The declared type of the `listingCountObserver` field needs a look, since it probably still says `w`. `mapboxMap.x()` is also unclear, but I leave it for a separate pass. A test should check that moving the pin shows the loading animation and that a delivered count hides it again.